The collections-and-payments GUI tests leave two behaviours unchecked. The first is in the supplier payment dialog. When a supplier such as "Furnizor de Test" is picked there, that supplier's CIF (RO112233) should appear in the CIF field once the field takes focus. The second is in the "collect now" dialog. Pressing Incaseaza with an empty amount should show the message that a valid number has to be entered, and should not go ahead. Both should be covered by tests so a regression in either is caught.

The present test class walks through invoice payment status, cash register operations and the "collect now" flow. The "collect now" test opens JDialogIncaseazaAcum, checks that tfValoareIncasata is prefilled with 90.0, sets it to 30 and continues. It never tries an invalid amount. Nothing exercises JDialogPlatiPaginare choosing a supplier and then reading the CIF it should fill in. Any autofill of cifField after the pick probably runs when the field gains focus, through a focus listener or similar, and that code still needs a look. If so, the test has to reproduce that focus change and not just read the field straight after the pick.

For the new supplier test I open "Plati" then "Plata factura furnizor", pick "Furnizor de Test" in the furnizorPanel SBACPanel and request focus on cifField on the EDT. I then wait with Gui.until until the field reports hasFocus. Focus events arrive asynchronously, so I also post an empty task to the EDT. That drains any listener work queued behind the focus gain before I assert "RO112233". Clicking Iesire and waiting for the dialog to close keeps the later tests isolated. Asserting right after requestFocusInWindow would be flaky.

For validation I reuse the existing collect-now test. I do not build a separate one, because the dialog setup there is already expensive. I clear tfValoareIncasata, click Incaseaza, and check that the answered "Ok" dialog's text starts with "Trebuie sa introduceti un numar valid". Checking the prefix only keeps the assertion stable if the wording later runs on. Afterwards the test sets 30 and carries on, so the happy path is still covered. No production code needs to change.